In the friend search screen, deleting the first character of the search text (or any edit at the start that inserts nothing) is treated as if the box had been cleared: the delete button disappears and the result count shows 0 although text remains. Also, rows for pending friend requests sometimes open the sub-menu when tapped, which they should not.

In onTextChanged the code decides "the field is empty" from start == 0 && count == 0. That only says the edit began at offset 0 and inserted nothing. Deleting the first character of "ab" has the same start and count but leaves "b", so ibDel is hidden and tvResult is reset to "Result ( 0 / n )" while a search term is still present. The reliable signal is the resulting text itself, so I check s.length() == 0 in both places. A real clear still matches, and any non-empty text now shows the delete button and the real searchResultList.size(). The same faulty condition also needs fixing in Search1WayFriendActivity, ShareSMSActivity and ShareEmailActivity.

In the adapter's row setup, tv_name and tv_greeting get a sub-menu listener only when the contact is not a REQUEST. If the row view is probably recycled, a REQUEST row keeps the previous contact's listener. I clear both listeners in that branch. Tests should cover deleting the leading character, clearing fully, and scrolling REQUEST rows past normal ones.